The input adapters check fields against `Optional.c_2` and serialize through a method named `b`. Neither name says what it means. A reader can't tell that `c_2` marks a value as set, or that `b` writes JSON. Rename them to readable names across all adapters so the serializers are easy to follow and maintain.

In `Utilities.toJson`, each field goes out only when its Optional is an `Optional.c_2`. "base" reads `getMetric()` and "capabilitiesByButton" reads `diff()`. Each one is written through a `b_2.e(b_2.b(b_2.d(...)))` adapter by calling its `b` method. The behaviour is fine, but the names are not: `c_2` is the present case of `Optional`, and `b` is the adapter's JSON writer. I want them to read as `Optional.Present` and `toJson`, which also matches the `toJson` override these objects already declare.

This is a rename only. Key names, order, accessor pairing and the adapter wrapping all stay as they are. The comment that mentions `Optional.c_2` has to change with it. The same pattern repeats in `DeviceLocale`, `UserInput`, `ProfileSettings` and the rest, and the `as Optional.c_2` casts in some of them need the new name too. The helper names `b_2.b`, `b_2.d`, `b_2.e` stay as they are. A test should confirm that output is byte-identical: absent fields still drop their keys, and present ones serialize as before.